The string lookup in VipImpl's badge enum still goes through the old DisplayUtil helper in com.obnolio.dayima.common. Most of the codebase has moved, or is moving, to the shared utility class in com.obnolio.dayima.util. Until this file is converted it is tied to a helper class the rest of the project is leaving, and that class cannot be retired. I want the VIP badge labels (占星师, 健康达人 and the rest) to get their text through the same project-wide string helper everyone else uses. Each badge's id, drawable and displayed text must stay exactly as it is now.

Right now VipImpl imports com.obnolio.dayima.common.DisplayUtil for one reason: the badge enum's constructors call DisplayUtil.getString with the statc_font_forum_v1 through v8 resources. Those calls run when the enum class initializes. OBNOLIO is the exception, because it uses the literal "ACME". The companion files already make the same switch. SystemMsg, Topic, DarenCategory and QuizCategoryList all replace DisplayUtil.getString with AppUtils.getStringById from com.obnolio.dayima.util. In this file DisplayUtil is used only for these enum labels, so once it is converted the old import has no users here.

I am choosing a straight substitution over anything clever. I could make the enum resolve its label lazily from the string id instead of fetching it in the constructor. That would avoid a lookup during class initialization, but it would change the enum's fields and probably every caller that reads the label. That is a behavioural change, not a rename, so it is out of scope. I keep the constructor signature (id, drawableId, label string) and only swap the helper. The import changes from DisplayUtil to AppUtils, and the IdLookup and Identifiable imports stay as they are.

Edge cases: the lookups still run at enum initialization, so this change keeps whatever dependency on an available application context the old helper had. I should confirm that AppUtils.getStringById resolves resources the same way DisplayUtil.getString did, including which context it uses and what it returns when the id is missing. I also want a repo-wide search for other DisplayUtil users before anyone deletes that class. A test should load the enum and check two things: each badge still maps its id to the expected drawable, and each label equals the corresponding statc_font_forum_v* resource text, with OBNOLIO still "ACME".